The gallery presenter is hard to read because several names say the wrong thing. The ad-slot fallback reads from a constant named as if it held featured ids. The page size handed to the item request is called `next`. The starting offset for ad placement is called just `position`. A log call wraps the status in a needless conversion. Sibling presenters and data sources are getting the same naming cleanup. I want these names to say what the values are, so the ad-placement and paging logic can be followed at a glance. Behaviour should not change.

When `model.getAdPositions(from)` returns null, the presenter falls back to `AppConstants.featuredIds` and skips `adPositionCache`. Only real lookups are cached. The fallback behaviour is right, but the name suggests something unrelated to ad slots. I'll point it at `AppConstants.defaultAdPositions`. I still need to confirm that it holds the same slot values, or that the old constant is being renamed, because otherwise this quietly changes where fallback ads appear. Either way, the fallback must stay uncached.

The other edits are local renames. In the load path, `next` is the value of `view.getPageSize()` and is passed straight to `model.loadFenravoItems`, so `pageSize` is the honest name. In `subscribeAdItems`, the third parameter is the offset added to every relative slot to get absolute positions. The comment's example says slots [3, 8] with start 12 give [15, 20], and the log message already calls it "startPosition". Renaming the parameter to `startPosition` lines the code up with both. It only needs changing in the signature, the log line and the loop, since the parameter is final and used nowhere else in this method. `Logger.d(Integer.valueOf(serverResponse.getStatus()))` boxes by hand. If Logger.d takes an Object, which it probably does, passing the int directly logs the same thing. I'll check the overloads so a primitive doesn't resolve somewhere unexpected. The status check against 1 stays as it is.

Callers of `subscribeAdItems` pass arguments by position, so the rename doesn't affect them. A test should pin down three things. The null-fallback path returns the default slots and leaves `adPositionCache` empty for that key. The absolute positions are the relative slots plus the start offset, matching the [15, 20] example. The page size from the view reaches `loadFenravoItems` unchanged.